The animated tooth drawn on each enemy does not turn when the enemy turns. Its position around the enemy depends only on how open the mouth is, so as an enemy rotates to follow its path, the tooth stays at the same world angle and drifts off the enemy's face. The tooth should stay fixed relative to the enemy's facing and rotate with it.

In both places where EnemyAnimationAppearance places a tooth, it takes the length of the (x, y) offset as a distance. It then puts the tooth at the enemy's position plus cosDeg(degs) and sinDeg(degs) times that distance. Here degs is model.mouthSize * 5 + 90. Nothing in that angle comes from the enemy's orientation, so the tooth's angle is fixed in world space. The model already has an orientation in radians from getOrientation(). The smallest fix is to convert it to degrees with MathUtils.radiansToDegrees and add it to degs before the cos/sin. I am not building a rotated Affine2 around the enemy centre. The code already works in angle-plus-distance form, so adding the facing angle keeps it readable, and the later translate can stay as it is. Both hunks need the same change, or the two teeth will disagree. I also update the comment about direction.

A test should draw the same enemy twice, first at orientation 0 and then at HALF_PI. It should check that the tooth's translation turns by a quarter: (x, y) becomes (-y, x). With the enemy at the origin, the translation components of the transform give that offset directly. The comms base satellite transform probably needs a similar look, so that it turns about the base's position and not about the origin.